The export and reload code in the viewer panel uses names that mislead. A local called totalPages actually holds the current page number: it is appended as the page parameter on reload and passed to the export calls. The export parameters fmt, pgs and pgf, and a channel held in a variable named temp, say nothing about what they carry. Anyone who reads this code may think a page count is involved, or swap the from and to pages. The names should describe what the values are. Behaviour must stay exactly the same.

exportWithFormat starts by calling getCurrentPageNumber(), and the reload path calls it right after ReportChannel.seedNull(), each storing the result in a local named totalPages. On reload that value is appended as "&page=" when it is greater than 0, so the document reopens at the page the user was viewing. In export it picks the ReportChannel through getChannelAt, checks getItemAt for data, seeds the ExportDialog, and becomes the first argument to drawAt or exportTo. In every use it is the current page and never a count. The name totalPages suggests the opposite, and that is the kind of thing that leads someone to "fix" a call in the wrong direction.

The export parameters are also cryptic. From the dialog branch I can see their meaning: fmt is given getSelectedFormatCode(), pgs is given getFromPage() and pgf is given getToPage(). A format of -1, or a null file, opens the dialog. The no-argument ExportTask relies on that default. Because pgs and pgf differ by one letter, the from and to order is easy to swap when writing a new caller. The channel from getChannelAt is held in temp, which hides the fact that it decides the available formats.

I plan to rename them to what they carry: currentPage, format, fromPage, toPage and channel. I will apply the same names to enqueueExport and to the fields and constructor of the inner ExportTask, so the value keeps one name from queueing through to execution. I considered leaving the short names and adding comments. Comments drift, though, and the names are what a reader sees at each call site. Turning the arguments into a small options object would also be possible, but that changes signatures that other code may call, which is more than this fix needs. Renaming parameters and locals leaves every signature's types and order intact, so Java callers that pass arguments by position are unaffected. I still want to search the project for any documentation or reflective use that refers to the old names.

There are a few points to check as I go. Inside ExportTask.execute, the bare names format, fromPage and toPage must resolve to the task's own fields. They do, because the inner class's fields are in scope before anything in the enclosing class. The file field already followed this pattern. The name format does not clash with String.format, since that is a static method and not a variable. The reload comment about reading the page before the viewer is closed should keep pointing at the renamed local. The conditions stay exactly as they are: currentPage > 0 for appending the page, and format == -1 || file == null for showing the dialog.

Nothing outside this class needs to change, since no signature changes. The rename has to be complete within the class, though. A missed reference to totalPages or pgs would either fail to compile or, worse, bind to a different variable with the same name. So I will read each method to the end rather than trusting a search-and-replace.

A test should lock in behaviour that must not move. The reload URL gets "&page=" followed by the current page only when that page is positive. The export passes the current page first, then the format, then from and to in that order. With a format of -1 or a null file, the dialog opens, and cancelling it exports nothing. Whether drawAt or exportTo is used still depends on Environment.canWriteFile().